The alert-setting fragment no longer compiles against the current core library. ResourceUtil has moved to a different package, its view-id lookup has a new name, and the position data exposes its alert list under a new accessor. The fragment should build and behave as before: it should still find the optional symbol-code view and still reject duplicate price alerts.

Right now Fragment_Portfolio_AlertSetting imports ResourceUtil from the core manager util package. It calls getViewId to resolve "portfolio_create_alert_tv_symbol_code" and treats 0 as "the layout has no such view". In the done-button handler it reads getAlertList from DataManager2's position data so it can reject an alert whose price and symbol already exist. None of these names match the core library any more. ResourceUtil now lives under the resource package and exposes getId, and the position data offers getPriceAlerts. I am only changing names. A compatibility shim in the core would also get things building, but it would leave two names for the same operation, and the sibling fragments are being moved to the new names anyway.

I expect the semantics to be the same, but I should check that getId still returns 0 for a missing name, because the optional-view logic depends on that. I should also check that getPriceAlerts can still return null, since the handler guards for that. A test should pin down two things: a missing symbol-code view still leaves the field unset, and a duplicate price-and-symbol alert is still refused before anything is sent.